The contest-loading loop in TournamentViewModel wraps each getContests2 flow in a catch operator that only rethrows the error it receives. This adds noise and falsely suggests errors are handled there. The collection should read plainly, with error behaviour unchanged.

In the loop over offsets from first to last, each call to matchesRepository.getContests2(offset, sport, false) goes through a catch block that just throws the same exception again. Then collect adds the returned list, cast to List<Contest>, into contests. Rethrowing inside catch gives the same outcome as having no catch at all: the exception still leaves collect and reaches whatever surrounds this code inside the launch. So the operator does nothing, and a reader may think failures are handled at this point.

I could replace it with real handling, such as logging or skipping a failed offset. That would change behaviour, though, and is a separate decision. For now I only drop the operator, along with its kotlinx.coroutines.flow.catch import, which nothing else seems to use. A test should check that an exception from getContests2 still propagates as before, and that a successful run still fills the mapping in offset order.